The four scratch fields in KubicSettings that carry calculator results into saved notes have generic names: scratchAmount, scratchValue, scratchText and scratchLabel. Readers cannot tell which holds the yield, the density, the weight text or the bag count without tracing every writer. Clearer names are wanted so note-building code is easier to read and harder to mix up.

Right now scratchValue holds the density as entered, before scaling. scratchText holds the formatted weight result with its suffix. scratchAmount holds the yield, and scratchLabel holds the formatted bag count. Part of this mapping is recorded in a pair of German comments in VolumeCalcFragment's note builder. Each name describes a type of value, not what it means, so a slip like pairing scratchLabel with the density line would compile and look plausible. I'll rename them to scratchDensity, scratchWeightText, scratchYield and scratchBagCount, keeping their types and static visibility. I'm not wrapping them in a holder object, because a plain rename keeps the change mechanical. The reset in KubicSettings keeps the same order and values, just under the new names.

Every reader and writer has to follow. ViewPagerFragment, VolumeCalcFragment, SackCalculatorFragment and KubicWeightFragment need updating, including the Javadoc and comment mentions. After that, the German mapping comment in VolumeCalcFragment is redundant and can go. Behaviour should be unchanged. A test should check that the weight and bag-count notes still show the same text. That includes the zero-yield branch, which sets the bag count to "0", and trimming a trailing ".0" from the density and yield.